The children of the ninth region under default156's fifth section come out in the wrong order. Sub-entries 1 through 4 appear after entries 5 through 9, so anything that walks the list by position sees a misnumbered sequence. The list should run in numeric order.

The `children` property of `IndexKt$default156$5$children$9` builds a fresh `UTSArray<UTSJSONObject>` per instance through `_uA`. Right now it lists the nested classes `IndexKt$default156$5$children$9$children$5` through `$9` first. After those come `Default156Region9Sub1` through `Sub4`, then `Sub10`, `Sub11`, `Sub12` and so on. Judging by the names, the array's positions are probably supposed to match the numbering. With this order, index 0 holds child 5 and child 1 sits at index 5, so any consumer that renders or looks up children by position gets the wrong entry.

The fix is to move the four `Default156Region9Sub1`–`Sub4` constructors to the front, ahead of the `$children$5`–`$9` entries, and leave everything else as it is. I'm reordering rather than renaming classes, because both naming styles already exist and only the order is off. I'll check the sibling `children` arrays for the same misordering. A test should assert that the first four elements are instances of `Default156Region9Sub1` through `Sub4` in order, followed by children 5 through 9 and then `Sub10`.